In the person-picker activities, the local variable that holds the tree's current nodes, taken from mAdapter2.getIsSelected(), is named `map`. It is actually a List<Node> of every node already in the tree, so the name misleads anyone reading the duplicate-prevention loops in getData. Please give it a name that says what it holds, in this screen and in the sibling pickers, and keep behaviour exactly the same.

In getData, mAdapter2.getIsSelected() returns a List<Node>, and the code stores it in a local called `map`. The method then uses it twice. It checks each child department's getDepartID() against every node's getTargetID(), and later it checks each person's getId() the same way, setting isCZ so the same entry is not added twice. The name `map` suggests a key-value structure. The adapter method's name also suggests the list holds only selected nodes, when it seems to be all nodes already placed in the tree. I am renaming the local to `allNodes`. I am not renaming getIsSelected itself, because that would reach into the adapter and every caller, which goes beyond a readability fix.

This is a pure rename. The loop bounds, the equals comparisons and the backwards walk over list stay the same. The same pattern exists in KaoQinChaXunXuanZeRenYuan, XuanZeRenYuanSingle, Text and another picker, in getData, TongYi, setdata1 and a reset loop that still uses `map1`, so I am renaming those too for consistency. No new test is needed beyond confirming that the files compile and that expanding a node twice still adds no duplicates.